The IoT camera history file list binds its row checkbox through an unclear helper, `i_2.c`, from `b.e.b.d`. Nobody reading the code can tell that it is a click stream. It should use the standard, readable RxBinding click API, matching the other screens being cleaned up, so the code stays maintainable.

In BoxFileListForIotCameraHistoryPresenter, each item row sets a plain click listener on itemView. It then subscribes to `i_2.c(itemBinding.checkbox)` and passes each emitted unit to `onCheckChanged(entity, unit)`. The `i_2` name says nothing about what it does. The subscriber gets a Unit value, which suggests it is a view-click observable, and `RxView.clicks` from rxbinding3 has that same shape. Other presenters, dialogs and activities use `i_2.c` the same way, and I'm switching all of them to `RxView.clicks`.

I'll do that rather than fall back to setOnClickListener, because setOnClickListener would change how onCheckChanged receives its argument. The fix is to swap the import for `com.jakewharton.rxbinding3.view.RxView` and replace the call. The subscription still isn't disposed, and I'm leaving that as it is. I still need to confirm that rxbinding3 is a declared dependency so the build resolves. A test should check that tapping the checkbox calls onCheckChanged once with the bound entity.